The navigation argument and direction classes build their hashCode and toString through general-purpose helpers whose names do not say what they do. I want these calls to go through clearly named hashing and string-building helpers, with hash values and printed text unchanged.

Today hashCode in DiscountOptionSelectionDirections passes a pre-folded hash of option, the tariffId hash (0 when null), the multiplier 31 and R.id.action_discountOptionSelection into FunctionalHelper.combineHash. toString starts a builder through CompositeHelper.newIntBuilder with the action id, the "ActionDiscountOptionSelection(actionId=" prefix and the "){option=" tail, then appends the fields. The calls work, but "FunctionalHelper" and "CompositeHelper" say nothing about hashing or string building. Every sibling class repeats the same pair of calls, so readers of all of them pay for it.

I point each call at HashCodes.combine and StringBuilders.withInt and keep the arguments byte for byte. I leave the call shapes alone and do not inline the arithmetic, so the edit stays mechanical and the outputs stay fixed. The new helpers probably need to mirror the old ones exactly. That needs a look, and so do any other callers of the old names, including whether those names can be retired. A test should pin that hashCode values, including the null-field cases, and the toString text for a sample instance are unchanged.